The payment-screen coroutine continuation classes do not build cleanly under javac: a cast in each `invoke` is probably rejected as inconvertible, and the raw `Function2` raises raw-type warnings. They should compile without errors or such warnings. Runtime behaviour must not change.

In `SmsTopUpContinuation.invoke` I call `create(value, completion)` and cast the result straight to `SmsTopUpContinuation`, then run `invokeSuspend(Unit.INSTANCE)` on it. `create` probably declares a parameterised `Continuation` return type, such as `Continuation<Unit>`. The class itself is a `Continuation` with a different type argument through `SuspendLambda`. If so, javac treats the direct cast as between provably distinct parameterised types and rejects it. Separately, implementing the raw `Function2` gives raw-type warnings.

Where I can, I leave the code alone. I widen the result to the raw `Continuation` first and then narrow it to the class; this cast chain compiles and still does the same runtime check. I also declare the interface as `Function2<Object, Object, Object>`, which matches the existing `invoke(Object, Object)` signature. I am not changing `create` itself or how `invokeSuspend` is used. The same pattern recurs in the other payment continuations (SMS purchase success, result and failure, account purchase, products purchase, prepare purchase), so each one needs the same fix. A test should check that `invoke` still builds a fresh instance and returns what `invokeSuspend` returns.